The rewarded-ad code and the related service lookups are full of redundant casts, like casting the activity to Context and casting the results of getService. They add noise and compiler warnings, and they hide the real types. The code should read cleanly with the same runtime behavior.

In TTPBaseRewardedAd's load path, the code calls MaxRewardedAd.getInstance(key, mAppInfo.activity as Context). It probably doesn't need the cast, because the activity is presumably typed as an Activity and an Activity is already a Context. If it is an Activity, the Kotlin compiler flags this as a no-op cast. Dropping it means passing mAppInfo.activity directly, and then the android.content.Context import has no remaining use here, so it goes too. Listener attachment on every load stays as it is.

The same cleanup runs across sibling files. The serviceMap.getService call sites now lean on the lookup's returned type instead of casting with as or as?. The when over interMode uses a subject binding, so smart casts replace the manual casts. One thing I still need to check is whether getService is generic and whether any removed as? was guarding a null or a wrong type at runtime. Otherwise, behavior doesn't change. A quick compile plus the existing rewarded-load path should confirm nothing regresses.